The text-layout modifier helper in `PaymentFlowUtilsPending` sits apart from the other modifier and compose helpers, and its signature and calls use unclear names. It should live with the related `PaymentFlowUtils` helpers and take a plain `Modifier`. Then callers find it in one place, and this class no longer depends on compose and UI packages it has no other use for.

Today `PaymentFlowUtilsPending.buildTextLayout` takes a `ModifierCompanion`, sizes it through `SizeModifiers.i`, wraps the result in `LicenseScreens.withTvFocus`, and tags it through `TestTags.r` with the given text. It is the only reason this class imports `SizeModifiers`, `LicenseScreens`, `Modifier`, `ModifierCompanion` and `TestTags`. I am moving the method into `PaymentFlowUtils`, where it fits next to the other helpers. There I can write it against a plain `Modifier` and the readable names `SizeModifiers.heightIn` and `TestTagKt.testTag`.

Taking a `Modifier` instead of the companion means any call site that passed a companion needs a look. The same goes for any call site that still references `PaymentFlowUtilsPending.buildTextLayout`. Those probably need updating to the new owner, so I will search for usages. After the move I drop the now-unused imports here and add the `LicenseScreens` import in `PaymentFlowUtils`. A test should pin down that the moved helper keeps the same order: size first, then TV focus, then the test tag carrying `text`.